BusTransferActivity still finds its main panel and route container by raw numeric resource IDs, while the other views use named R.id references. These literals break silently whenever resources are regenerated and are hard to read. Lookups should use the named resource IDs instead.

In BusTransferActivity's setup, mainPanel and routeContainer are fetched with findViewById on the hard-coded integers 2131165250 and 2131165266. Every neighbouring lookup, such as txvTransactionTitle, llStartToEndSearch and svStartToEndSearchStation, already uses R.id constants. The numeric values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them. The cast to LinearLayout would then fail at runtime, or the lookup would land on the wrong view, and nothing at compile time would catch it.

I am giving these two views the names R.id.main_panel and R.id.route_container, to match the rest of the project, which is replacing literals across many files. The layout XML needs android:id attributes with exactly those names on the right LinearLayouts, and that still needs a check. A name left out fails the build, which is the point. A smoke test should open the transfer screen and confirm that both panels are non-null and behave as before.